The member table code is hard to follow because several local names say the wrong thing. The value passed into table construction is called a row height, yet it reads as a count of rows. The column-saving code goes through two throwaway aliases for the same column model. The insertion sort's index is called "unsorted" although it points into the sorted list. The cell renderer calls a member a "segment". I want the names to match what the values are, with no change in behaviour, in step with the cleanup of the sibling table classes.

Right now `MemberTable` saves its column order by fetching the column model into `cm`, copying it into `m`, and looping over `m` to join the trimmed identifiers with commas and no trailing comma. `buildTable` takes an int named `rowHeight` and passes it straight to `KTable` as its second argument. The sort walks `rawMemberList` and finds each member's insertion point with a variable called `unsortedIndex`. The renderer pulls a `MemberDescriptor` out of `memberList` and calls it `segment`. Each of these names misleads a reader about what it holds.

The cause is plain naming drift, likely from copying between the segment, member and extended member tables. `ExtendedMemberTable` threads the same int through its constructors into `buildTable` and on into `KTable`, and it is being renamed to `rowCount` there. I want `MemberTable` to use the same word so a reader can follow the value across classes. Before I rely on the name, I still need to check `KTable`'s constructor and confirm it really treats that argument as a number of rows. `unsortedIndex` is used to index `sortedList` and then as the `add` position, so `destIndex` is accurate, and it matches the name `SegmentTable` uses in its own sort. The renderer variable becomes `member`, since it is a `MemberDescriptor` taken from `memberList`.

For the column model I collapse `cm` and `m` into one local, `columnModel`. That is simpler than keeping either short name, and the loop still calls `getColumnCount()` and `getColumn(a).getIdentifier()` on the same object. I am deliberately not restructuring anything else, such as switching to a string builder or changing the sort, because the point is to keep behaviour byte-for-byte identical and keep the review trivial.

The edge cases are about not changing semantics. The separator logic still appends a comma for every column except the last one (`a != getColumnCount() - 1`), so the saved "Table Columns" value keeps its format. The insertion sort still stops at the first row the new member should precede and otherwise falls through to `sortedList.size()`, so members that tie on all three keys keep their input order. The renderer still blanks a field whose value is "N/A", ignoring case. Since only locals and one private method's parameter are renamed, callers of `buildTable` inside this class need no edits. The matching renames in `ExtendedMemberTable`, `SegmentTable` and `KTable` go in alongside for consistency.

Tests should pin down the unchanged outputs. The saved "Table Columns" preference for a known column order should come out as, for example, "Member,Status,StartingPlbn" with no trailing comma. Sorting a list that contains full ties should keep those members in their original order. A cell whose field is "N/A" should render as empty. Beyond that, a clean compile is the main check.